The order list crashes when an order's first item has destination charges that use a comma as the decimal separator, such as "12,50", or that are not a number at all. Comma decimals should be read correctly. Any other unparseable value should show zero charges instead of breaking the list.

Today the adapter takes the first order item's getDestination_charges(), runs it through AppUtils.arabicDigitsToLatin, and passes the result straight to Double.parseDouble. The guard before it only rules out an empty item list, null, and "null" in any letter case. So a value like "12,50", which is probably what a comma-decimal locale or an Arabic-formatted source produces, throws a NumberFormatException. That exception comes up through the adapter's view-building path and takes down the list. A blank string or any stray text would do the same.

I'll swap the comma for a dot after the digit conversion, so the existing Arabic-digit handling still runs first. I'll also wrap the parse in a catch for NumberFormatException that falls back to 0, which matches the existing default when the value is missing. A value with both a thousands comma and a dot, such as "1,234.50", would become "1.234.50", fail to parse, and show 0. I accept that for now, but it is worth noting.

Tests should check that "12,50" parses to 12.5, that Arabic digits with a comma convert correctly, and that an empty string or "abc" gives 0 without a crash.